When a seller is already on the custom article screen and sends it another photo, for example through the camera shortcut, that photo does not land in the next free slot of the photo grid. It goes into the first slot, so the earlier picture is lost and the posted article ends up with only one image. A photo handed to the open screen should fill the next empty slot and upload alongside the existing ones. Posting should then produce an article with every photo as an uploaded image. Sellers rely on adding several pictures in a row.

Today CustomArticleHelper.loadPhoto passes a fixed position of 0 to photoGrid.setImage. Every photo that arrives this way targets the first slot. The first photo is fine, but a second one delivered through onNewIntent on the already-open screen overwrites it. Its doc comment says a loaded photo goes into a slot and starts its upload, but the hard-coded index decides the slot regardless of what is already filled.

The fix I want is to call setImage with -1 so the grid chooses the next free slot itself. I am inferring that setImage treats a negative position as "next free slot". I still need to confirm that in the photo grid and check what happens when every slot is full. Counting filled slots inside the helper and passing that number is the other route. It would duplicate state the grid already tracks and could drift when a photo is removed from the middle.

In SellingTest, the selling flow gets a second photo. I write a small PNG into the cache dir and call onNewIntent on the open activity through ReflectionHelpers, passing the extra_photo_path extra. Then I start the next upload on the BackgroundIntercom controller with start id 2. The existing wait checks a single list_item_upload_image_placeholder_progress view, which only finds one child. With two tiles that is not enough, so the wait has to walk every child of form.imageRecycler and succeed only when no progress indicator is visible. To do that, the form binding moves above the wait. The later post command becomes start id 3, because the second upload now uses 2.

The test should pin down that the posted offer has exactly two images and that every one starts with "http", meaning both uploads finished and neither slot was overwritten. The existing checks on price and on the missing additional-info error stay as they are, so the rest of the posting flow is still covered.